The HTTP callback that screens pass to the RxHttpTool request helpers is declared several times under the same name in different packages, such as interfaces.callback, listener.callback, network.callback, http.callback and net.callback. Each screen imports whichever copy it happens to reach for. I want every request callsite to use one shared string-response callback type, so the request helpers have one consistent contract.

Today each activity or fragment builds an anonymous HttpCallback and overrides onSuccess(String response). In this search activity, searchLx parses data.list and replaces the list, and the near-route lookup behaves the same way. Only the import differs from screen to screen, and the packages differ too, some under onemap.guojiao and some under onemap.peldavio. So RxHttpTool's parameter type and the callers' types have to line up through several same-named copies, which makes them easy to mismatch. I don't want to keep the copies and pick one of the existing HttpCallback packages as canonical, because that name keeps the ambiguity alive. I'll move everything to a single listener type in its own callback package and switch each import and each anonymous class to it. The bodies stay unchanged, including the JSONException handling that only logs and leaves the list alone.

The RxHttpTool methods in both maintain.tools and road_long.tools need their parameter types updated to match. One caller, RoadLongMeMapDetailActivity, also overrides onError(String). So the shared type probably has to declare onError, either abstract or with a default, and I need to check every implementer for that before deleting the old interfaces. The main test is that the project builds. Beyond that, one search, near lookup and record-detail load should still reach onSuccess with the raw response string, and an error should still reach onError where a screen handles it.